The comment widget click handler in the dynamic detail screen names its third parameter `position`. The value is actually a CharSequence holding the comment's original content, so the name misleads readers. The parameter should be named for what it holds, without changing behavior.

In `DynamicInfoActivity`, `setOnCommentWidgetItemClickListener` receives a lambda `(view, data, position)` that forwards to the static `onCommentWidgetItemClick(View, CommentItem, CharSequence position)`. That method body is empty. The third argument is a `CharSequence`, not an index, so calling it `position` suggests an int offset that does not exist. Whoever fills in the handler later could misread it. I'll rename it to `originContent` in both the lambda and the method signature. I'm not adding a method reference or changing types, so the change stays a pure rename. The listener is still replaced on each call, as the nearby comment notes.

The same cleanup applies elsewhere. `adapter1` becomes `adapter` in the click handlers of `FamilyPermissionActivity` and `CityListActivity`. Since only names change, nothing new needs testing. The build passing is the check, and I should confirm the listener interface's own parameter naming matches.